The live drawing detail screen and the artwork detail screen reach the same toolbar/content views through inconsistent, unclear binding field names such as toolbarHolder, contentView, centerTarget and insetsTarget. We want one naming scheme across these bindings, so callers read alike and the insets and centering setup is easy to follow and keep in sync.

Right now LiveDrawingPageDetailActivity inflates its layout into AbstractLiveDrawingDetailBinding. It then passes binding.toolbarLayout.toolbarView to ViewUtils.setViewInsetsAnimation and binding.toolbarLayout.contentView to ViewUtils.centerView. It calls centerView again in handleConfigurationChange, so the square animation view follows a new configuration. The abstract binding names its fields pager, container, contentLayout and toolbarHolder. ArtworkDetailActivity reaches the same kind of nested binding through centerTarget and insetsTarget. Each caller names the same two roles differently, one view that takes the insets and one that gets centered. I'm renaming them to toolbar and content on the nested binding. The outer fields become viewPager, rootLayout, headerLayout and toolbarLayout.

I'm renaming rather than adding alias fields, because keeping both names would leave two ways to reach the same view. Every use has to move together: the abstract base constructor and fields, the concrete LiveDrawingPageBinding (null check, c(), e(), f() and the setTag calls), ArtworkDetailActivity, and probably the nested binding class plus any other callers, which I still need to search for. The null guard on toolbarLayout keeps its current behaviour. A test should check that onCreate and a configuration change both still center the content view and apply insets to the toolbar view.